The menu screen's icon drawing calls pass bare integers such as 0 and 3 as the transform argument to drawRegion. Nothing at the call site says what these numbers mean. Comments have to explain that 3 is a 180 degree rotation, and a wrong digit would silently flip or mirror a sprite. The message box code has the same problem. I want these transform arguments to say by name which orientation they request, so the drawing code reads correctly on its own and is harder to get wrong. Rendering must not change at all.

In MenuScreen, every call to Graphics.drawRegion passes the transform as a literal. The next-group arrow piece and the next-group icon use 0. So does the previous-group icon, and so does the per-slot icon drawn with iconImage inside the group strip loop. The mirrored arrow piece uses 3, and a comment above it explains that 3 is a 180 degree rotation. The code works, but it relies on the reader knowing the MIDP transform encoding, or on comments staying accurate. The MessageBox frame code has the same habit, with literals like 5, 3 and 6 stored in its per-edge transform fields.

MIDP already defines names for these values on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_ROT180 is 3. In the message box, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Using those names keeps the integers the same, so behaviour stays identical. It also makes the intent visible at the call. Defining private constants in MenuScreen would duplicate the platform's own names and could drift, so I'll import Sprite and use its fields. Sprite belongs to the lcdui.game package, which the target profile presumably supports, since it ships with MIDP 2.0, the same version that provides drawRegion. I still want to confirm the build's classpath has it, but importing a class only for its static constants is harmless.

The edge case is getting each mapping exactly right. I need 0 to become TRANS_NONE and 3 to become TRANS_ROT180. In MessageBox, 5 must become TRANS_ROT90 and 6 must become TRANS_ROT270. The Sprite encoding is easy to misremember: TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. So I'll check each replacement against the specification rather than trust intuition. The existing comments near the replaced literals, including the remark about anchor 20, can stay. The rotation comment still describes the behaviour and now simply agrees with the name beside it. The anchor arguments already use Graphics.TOP|Graphics.LEFT, so those need no change.

Beyond MenuScreen, I'm making the matching change in MessageBox so the codebase is consistent. Its transform fields get assigned the Sprite names instead of 5, 0, 3 and 6. It's worth a look at whether other classes still pass raw transform literals to drawRegion, so the convention is applied everywhere rather than in two files.

Since this is a pure renaming of constant values, a test should confirm that rendering is byte-for-byte unchanged. It could render the menu's group strip and a message box frame to an off-screen Image before and after, then compare pixels. Comparing the Sprite constants against the literal values they replace would also pin the mapping. A visual check of the rotated arrow in the menu header and the rotated message box edges on an emulator would catch any transposed value.